The leaderboard builder and several other screens hold their label/value pairs in an unclearly named local pair class (`c2.i_2`) and read its raw fields `a` and `b`. These screens should use the standard Kotlin `Pair`, and `Triple` for three-part entries. Values built elsewhere as standard pairs would otherwise fail the casts. Screens must render the same sections, labels and order as they do now.

Today the builder makes a three-slot array of `c2.i_2`, one per ranking: "产品销售排行" with `productRanking`, "客户排行" with `customerRanking`, and "业务员排行" with `salespersonRanking`. It wraps the array with `d2.n_2.O` and iterates it. Each element is cast back to `c2.i_2`, and the title and items are read from `a` and `b`. If anything hands this code, or the dropdown that casts its `options` list, a standard `kotlin.Pair`, the cast throws. So I switch the construction, the casts and the reads together to `kotlin.Pair` with `getFirst()`/`getSecond()`. Keeping the old class and converting at the edges would leave two pair types in use, so I don't.

The same swap must land everywhere these pairs are built or consumed. That covers the report/alert chooser, the dropdown rows, the report menu, the task status and assignment chips, the stock direction filter, and the nav items in `StockPanel`, which move to `kotlin.Triple`. Whoever builds the dropdown's `options` and the nav list probably needs a look too. Behaviour should not move: the array order still fixes section order, and a null ranking list still throws on `isEmpty`. Empty lists are still skipped without renumbering, so with an empty customer list, products get index 0 and salespeople get 2. A test should pin the three titles in order, the skipped empty section, and the preserved indices.